The point-in-bounds hit test used across the UI is named `contains3`. That name does not say what the check does, and it makes the press and release routing in panels like the item detail panel hard to read. The method should carry a clear, descriptive name, and every caller should use it. Touch handling must behave exactly as it does now.

In ItemDetailPanel, press forwards a touch to the inner list only when the point falls inside it. The nested views do the same for their action bar. The button group marks the first button under the point as selected, and on release it calls onClaim only if onNormalClick holds and the release point is still inside the selected button. Each of these checks goes through `contains3`. I'm renaming it to `isInside` because that says plainly what the check answers. A wrapper or alias would leave two names doing one job, so I'm doing a straight rename with no behavioural change.

The method is probably declared on a shared base type such as Component or Sprite, and I still need to confirm where it lives and whether anything overrides it. AuctionPage, RedeemScreen, TradePanel and other callers have to switch in the same step, or the build breaks. Tests should pin down that a press outside the list is ignored, and that a release which slides off the selected button clears the selection without calling onClaim.